Loading an instrument page with quotes crashes with a NullPointerException when the server returns a result whose paged data is missing, for example on an error response. In that case the screen should degrade gracefully to an empty or quote-less page rather than erroring out the whole stream.

In the instrument repository, two Rx callbacks reach into the paged response without checking it. The flatMap that builds the exchangeId_instrumentId JSONArray and the zip function that pairs instruments with optionals both call getData().getContent() directly. When the CommonResult carries no PageResult, which probably happens on server errors, that call throws. The exception then ends the stream, so the caller gets an error and not a usable result. Both places already handle a null content list. The flatMap checks instruments != null and size > 0, and the zip goes on to pair by index only when the counts match. So the simplest fix is to turn a missing getData() into a null list right where it is read, and let that existing handling take over.

I prefer this to adding a separate filter or error mapping upstream, because it keeps the current fallback paths and changes nothing about how the original CommonResult is passed along. What I still need to check is how the zip branch deals with insts being null before it compares counts. A test should feed a CommonResult with null data into each callback and assert that no exception is thrown.